The local backend has no car endpoints, so the app's car screens do nothing against it. Picking a brand and model, viewing a car, adding or changing a studio car, and submitting it for audit all fail. A studio's car list should show added or changed cars right away.

Today the local backend's constructor registers the IM, account, order and my-page routes, then the shell and NIM routes. MyRoutes is built and registered in a single expression, so nothing keeps a handle to it. The seed holds shell and my objects but nothing for car brands, models or details. The car endpoints (brand list, model list, detail, add, update, submitAudit) need their own route class fed from a new carInfo section of the seed. An added or changed car must appear in the studio car list that MyRoutes already serves, so both have to work on the same list. I keep the MyRoutes instance in a local, register it as before, and pass its cars() list to the car routes. I don't copy the list, because a copy would drift. I also add a carInfo field to the seed.

The car routes have to cope with a missing carInfo and fall back to an empty seed. The new cars() accessor on MyRoutes returns its seed list directly, so changes show up there. A test should add a car, then check that the studio car list returns it. It should also check that changing a car already in audit is refused, and that the caller's studio id must match.